When auto-reading's scroll line reaches the foot of the page, nothing happens. The reader stalls there instead of turning to the next page. Auto-reading should carry on the way a tap on the right edge does, moving to the next page or chapter, so hands-free reading keeps going.

In AnimatorListenerRouter, the type-0 branch handles the end of the auto-scroll line's animation. It casts the target to AutoScrollController. When the run was not cancelled, the branch is meant to report the end to the reader page view, but that call is commented out, along with the ReaderLayoutBinding import. The comment says it waits on ReaderView.onAutoReadingEnd. So today only the cancelled flag is reset, and the end of the line goes unreported.

ReaderView now gains onAutoReadingEnd, which calls handleReachEnding and falls back to scrollToNextChapter. I can re-enable the commented call through controller.callback's fragment binding rather than add a new path. The call needs the null-safe callback check kept, and the cancelled check must still come first, so a cancelled run does not turn the page. The reset of cancelled stays after the branch. A test should pin two things: a finished, uncancelled run advances the page, and a cancelled run does not advance it but clears the flag.